The interstitial ad listener reports events to its host through generic or unrelated-sounding methods: finishFetch on load, onAdStarted on click, onAdImpression2 on show, reopenAd on video error. From the host's side it is hard to tell which interstitial event triggered which call, or to handle them in an interstitial-specific way. Each listener callback should reach the host as a clearly named interstitial event, with the logging and revenue tracking kept as they are.

Today InterstitialAdListener forwards four ATInterstitialListener callbacks to shared host methods. onInterstitialAdLoaded calls finishFetch with the ad name. onInterstitialAdClicked calls onAdStarted. onInterstitialAdShow calls onAdImpression2, then tracks revenue through GameApplication. onInterstitialAdVideoError calls reopenAd. Calling a click "started" or a video failure "reopen" makes the interstitial flow hard to read. The host probably also serves other ad types through these same methods, so interstitial-specific behaviour can't be added without touching shared paths. I will give the host one entry point per interstitial event: onInterstitialFetched (still passing getAdName()), onInterstitialClicked, onInterstitialImpression and onInterstitialVideoFailed. I leave the logging, schemeMouse.expGeneric and trackRevenue calls as they are. The sibling InterstitialEventListener changes the same way, to onInterstitialShown and onInterstitialVideoError on its owner.

The host class has to gain these methods, and for now they should probably just delegate to the old ones so behaviour stays the same. I don't want to just rename the old methods, because other ad listeners may still call them. I need to check every caller of finishFetch, onAdStarted, onAdImpression2 and reopenAd before touching their meaning. A test should fire each listener callback against a stub host. It should check that the matching interstitial method is called once, that the fetch call gets the ad name, and that revenue is still tracked on show.